The marketing preferences screen cannot show an API failure with a retry action. When saving or loading preferences fails, it needs a message bar that shows the server's own error text, or a fallback text when that is blank. The bar must also carry a tappable retry label that runs whatever the screen supplies. Without this, a user who hits an error has no clear message and no way to try again from the same screen.

The shared error-views object today only offers default status bars through showStatus(view, type) and an image helper. None of them accepts an action. The marketing screen, which appears to call these helpers from Java-style static call sites, needs Snackbar-based bars with a retry label and a callback. I plan to add a small single-method callback interface rather than take a Kotlin function type. With @JvmStatic helpers, a Java caller can then pass a lambda or an anonymous class without returning Unit.

The two ApiError helpers share one message rule: use the ApiError's message if it is non-blank, otherwise a string resource. One variant falls back to R.string.generic_error and takes a literal action label. Another takes resource ids for both the fallback text and the action. A nullable view simply makes the call do nothing, because the fragment may have lost its view by the time a failure arrives. The typed variant takes an ErrorType but currently builds a plain long Snackbar from the text id, so the type is not reflected in how the bar looks; that is worth a look. The plain typed call just delegates to showStatus.

Nearby code also needs adjusting. The marketing UI file should import ErrorType from app.ui.alerts. The fragment's observer needs an explicit function-type cast. The soft-login check needs star-projected Loading and Success type tests.

Tests should pin down four things: the blank-message fallback, the null-view no-op, that tapping the action invokes onClick exactly once, and that the plain typed call reaches showStatus.